After paying for a task order, the payment-success page shows the recommended task with a 去邀请 button. Tapping it opens the share dialog, but the link it shares does not say who is inviting or for which task. Friends who open that link therefore cannot be credited to the user, and the invite-reward task never counts them. The share from this page should produce the same link as the other invite entry points: the share page followed by the inviter's id and the task's id. Only then does inviting from the payment-success page actually earn the reward.

In PayAccomplishActivity, the click handler for a recommended item walks pzList to find the share configuration. It fills strTitleBuff from the subtitle and strUrl from the first entry of getUrls(), then picks an image from the goods of recList.get(position). It never sets strId in that branch. strId is probably what the share dialog appends to strUrl to build the final link, so the link probably goes out without the inviter or task query. I want to build strId right next to strUrl as "inviter_id=" plus MySelfInfo.getInstance().getId() plus "&task_id=" plus recList.get(position).getTaskId(). The task id has to come from the clicked position, not from the loop index i, because i indexes the share configuration and not the task list. Setting it there keeps one place where the share parts are assembled.

For the test, in InviteRewardTest, I sign in and load the config, then start PayAccomplishActivity with an empty Intent, because a task order's payment opens it with no extras. The list sits behind a HeaderViewListAdapter, so I wait until the wrapped adapter holds one row. Then I build that row and click home_but_list_but_buy. The dialog I get is found by share_gview and does not expose the link it will share. I read its private urls and id fields by reflection and join them, and I turn any reflection failure into an AssertionError so it fails loudly.

The assertion compares everything after the first '?' with "inviter_id=<signed-in id>&task_id=1". That checks the inviter, the task, the parameter order and the absence of stray parameters. It assumes the configured share page already carries a '?', which the test data probably provides and which I should confirm.